Tapping follow in the follow-users feed has nothing behind it: the dispatcher's kind 16 calls a string-id `follow` on the profile repository that does not exist. The repository should offer a plain follow action that fires the profile service's follow call, so the feed's follow button works.

`ProfileCacheRepository` only offers `followUser`, which wraps `profileApi.getService().followUser(userId)` in a `cachedFlow` keyed `follow_user_$userId` with `CacheConfig.NoCache`. A caller has to collect that flow. `ReferenceDispatcher` kind 16 instead casts the receiver to `FollowUsersFeature`, reaches `repository.followRepository`, and calls `follow(p1 as String)`, ignoring any result. I am moving that branch out of the dispatcher that imports `FollowUsersFeature`. It needs a method that takes a `String` id, returns nothing and does the network call itself.

So I add `follow(userId: String)`, which launches a coroutine that calls `followUser(userId.toInt())`. Reusing the flow version would mean collecting it somewhere for no benefit, since the result is dropped anyway. This relies on the repository being a coroutine scope, which probably holds but is worth a check. A non-numeric id makes `toInt()` throw inside the launched coroutine, so I should see how that scope handles failures. A test should pin down that `follow("42")` leads to exactly one service `followUser(42)` call.